Robolectric tests that listen for local broadcasts from the app's services fail or pick up stray state once several of them run in one suite. Each test should see only the broadcasts and receivers of its own fresh application, wherever it runs in the suite.

Host is the shared test fixture. It builds the application, sets the media player's info provider and binds AudioService and AudioCacheService. Robolectric gives each test a new application. The support library's LocalBroadcastManager, though, keeps its singleton in the static field mInstance, and that instance holds the first application context it saw plus every receiver registered on it. A later test therefore gets a manager tied to an old context, still carrying earlier tests' service receivers. Its own receivers land next to the stale ones, and delivery probably goes through the old main looper.

In the Host constructor, before binding anything, I read mInstance with ReflectionHelpers. If it exists and its mAppContext is not the current app, I set the field to null so the next getInstance builds a fresh one. Clearing only on a context mismatch keeps a manager made earlier for the same app, so receivers a test registers after building Host survive another Host built in that test. The other choice is a teardown hook in every test class, which is easy to forget. For this to work, tests must build Host before they register receivers. That is why PlaylistManagerTest needs to create Host in its @Before, and why the new CacheTest and RingtoneTest do the same. A test should run two broadcast-listening tests in sequence and check that each hears only its own service's broadcasts.